Several spots in ChatActivity carry a trailing or standalone comment that only restates the explanatory comment directly above it. Examples are the prefill-engine merge branch, the batch plan validation before caching, and the one-time batch benchmark. The duplicates add noise and can drift out of sync. Each spot should keep a single clear explanation.

Right now the branch that takes the full check's report when decode engine, mode and prefill engine all match has its own comment inside the block. That comment says the same thing as the comment above the `if`. In the batch path, `BatchPlan.parse(raw)` carries a trailing "validate before caching" note under a line that already explains why parsing comes before `AppFiles.write`. The `measureBatch()` guard has "benchmark once before the first batch" under a comment saying the plan is measured only once. In each case the comment above the code is the fuller one, so I keep it and drop the shorter repeat. Trimming the lead comments and keeping the trailing ones would lose detail, such as the point that a malformed result never reaches the cache.

This touches only comments, so behaviour is unchanged and no test applies beyond confirming the file still compiles. The companion Tokenizer tidy follows the same rule: it drops a trailing note that repeats the block comment about the 3-byte incomplete UTF-8 tail. I should probably also scan the rest of ChatActivity for similar doubled comments while I'm here.